Several names in the data layer and its helpers are misleading or unclear. getCategoryList2 does not say that it returns every category except the one with ID 1 (the recent list), sorted by name. Other names are vague too, such as obj, recentAudioItem and seconds2, and one is misspelled: getPixelFormDp. Readers and callers should be able to tell what each one means from its name. Behaviour should not change.

In DataManager, getCategoryList2 delegates to RepeatPlayerDBHelper.selectCategoryList2, which calls the DAO method of the same name. The DAO's own comment says that method returns the categories other than ID 1, ordered by name. selectCategoryList calls it after fetching ID 1 itself. The "2" suffix hides all of this, so I am renaming the chain to getCategoryListExceptRecent and selectCategoryListExceptRecent at every level. I am renaming rather than adding a wrapper, because keeping both names would leave the confusing one in use.

Every caller has to follow the rename: CategorySelectDialog loads and reloads its list with it, and FileMenuTest reads the second entry's ID. The other files probably need a compile-wide check for leftover references. In the same pass I am renaming locals for clarity: recentAudioItem holds a directory, so it becomes recentDirectory, obj becomes audio, and I am also fixing getPixelFormDp and the vague locals in Utils and NoticeDialog. These are pure renames, so the existing tests should pass unchanged apart from the new method name. FileMenuTest should still find "Mine" as the second non-recent category.